The Welcome page's privacy drawer has no test of its own. The existing test only covers the path where the user taps sign-in first and then agrees. What is missing is proof that tapping the drawer's confirm button on its own saves the consent ("isPrivacyAgreed") to storage, so that a later tap on sign-in goes straight to the sign-in page without asking again. If that breaks, users get asked every time.

Today EntryTest's click helper takes the first node whose text matches through NodeReader.byText, then fires "click" on it. If the page holds several nodes with that text, for example a wrapper and the button inside it, the first hit may not be the exact label I mean. So I make the helper prefer the hit whose own NodeReader.text equals the wanted string exactly, and fall back to the first hit only when none match. That keeps the existing sign-in test working, and it makes the helper reliable on a page where the same text turns up in more than one place. I keep the assertion message as the text so a failure still says which label was missing.

The new test starts the app and waits until the drawer's "confirm-btn" is present. It fires the one confirm button, then asserts that getStorageSync("isPrivacyAgreed") is true. Next it waits for the sign-in button, clicks it, and asserts that the top route is /pages/account/SignIn right away. The point of checking right away is that no second agree step should come between. Requiring exactly one confirm button pins the drawer's markup. Reading storage directly checks the persistence itself, not just the navigation.